The tasks screen passes named arguments to TasksView that no longer match the view's parameters, such as isLoggedIn and onLoginClicked, so the screen's wiring is out of step with the composable. The callbacks need to line up again so the screen builds and each handler still reaches the right view-model action.

TasksScreen calls TasksView with isLoggedIn, onLoginClicked, onTaskRemoveFavoriteClicked, onTaskFavoriteToggled and onTopCollaboratorItemClicked. The body of TasksView already uses isUserLoggedIn and onOpenProfile, for example when it feeds ImageHeader and InfoSection. Its other parameters are probably onTaskDeleteClicked, onFavoriteToggleClicked and onOpenRecommendation, but I want to check the signature before relying on them. I could rename the view's parameters back to match the screen. That would mean reworking the code inside TasksView that already uses the new names, so I change the call site instead. The same renaming pass runs through BackpackScreen, LoginScreen, TaskDetailScreen and CategoriesSection, and those need the same check.

Only the argument names change. The handlers stay the same: the detail and finished callbacks still pass it.id, the delete slot still calls removeTaskAsFavorite, the favorite toggle still passes the whole item, and the recommendation link still goes to context.launchCustomTab. isLoggedIn.value can be null. TasksView handles that by giving InfoSection the login button only when the value is false. A test should check that the profile action reaches onOpenProfile, that tapping a recommendation launches a custom tab, and that delete and detail receive the task id.